The sensor dispatcher that runs each poll cycle no longer fits the rest of the data-collection package. It derives from an unclear base class, logs through helpers with unclear names, and still uses the old sensor type enum, type getter and initialize call. The surrounding classes now use a shared sensor-id enum, start/stop lifecycle names and common logging helpers, and the manager launches this dispatcher directly. The dispatcher should compile against those names and behave as before: same sensors launched, same flushing, same log tags, readable code.

Right now SensorDispatcher extends a base class called mkapg and logs through eqlfn.ktmer, eqlfn.ppvjp and blhjq.ktmer. None of those names says what it does. On each run it walks its map of sensors and initializes them. Periodic sensors go through their start path and other sensors get initialize(context). It then launches the ANALYTICS_IDENTITY and NETWORKING_SENSOR sensors as SensorTasks on the thread pool executor. Last, it makes a pass where any sensor with nonzero priority is flushed. A zero-priority sensor is launched as a SensorTask only when collectNow is true and it is not one of those two types. All logging goes under the "DCCDW" tag.

The sensor classes this depends on have moved on. SensorManager now takes SensorId in scheduleSensor and stopSensor, keys its maps by getSensorId, and creates a SensorDispatcher where it used to create SensorPollTask. PeriodicSensor now exposes start/stop instead of initialize/terminate, and its own start(context, collect) calls the single-argument start. DynamicsIntegritySensor reports getSensorId. Those classes log through TraceLog.log and DebugLog.logDebug, with TraceLog now in the logging package. The dispatcher still calls getType, SensorType.fromId and initialize, so it no longer lines up with the code around it.

I'll make the dispatcher extend AsyncTask directly, since it is run with executeOnExecutor and already overrides onCancelled. The other option is to keep mkapg and only rename the calls inside the dispatcher, but that leaves an unclear type in the hierarchy that the rest of the package no longer relies on. Each log call maps to a named helper. eqlfn.ktmer becomes DebugLog.logDebug, keeping its Throwable argument. eqlfn.ppvjp becomes DebugLog.logException, and blhjq.ktmer becomes TraceLog.log. The tag and message text stay the same so existing log filters keep working. Every type comparison switches to getSensorId() against SensorId constants, and names come from SensorId.fromId(...).name(). The non-periodic branch calls sensor.start(context) in place of initialize.

There are risks. Before removing mkapg I still need to check whether it did anything beyond what plain AsyncTask does, such as a default doInBackground or extra cancellation handling. If it did, dropping it changes behavior quietly. Extending the raw AsyncTask means the existing override signatures must still match, so I'll compile and check the generics warnings. SensorId.fromId must return non-null for every id a registered sensor reports, or .name() throws. Each block already sits inside a try that catches Exception and logs it, so a failure would be logged rather than fatal. It would still skip that sensor's start or launch, though. The exclusion of the two early-launched types in the final pass must keep working, or a zero-priority analytics or networking sensor gets launched twice.

Other code also has to agree. The rest of the project needs to settle on SensorId and getSensorId. That probably includes SensorBase, Sensor, SensorTask and any remaining sensor subclasses. The logging package move for TraceLog also needs to reach every importer. I'll search for leftover references to SensorType, getType, initialize, terminate and the old logging names after the edit.

For tests, I want a dispatcher run with a mixed sensor map. It should check that non-periodic sensors receive start(context) exactly once, and that analytics identity and networking sensors are each submitted once. Zero-priority sensors should be submitted only when collectNow is true, and nonzero-priority sensors should be flushed rather than launched. A sensor that throws during start should be logged and must not stop the remaining sensors from being processed.